The protobuf parsing code reads int32 varints through an input method named `g()`, and read calls across the message classes carry unclear single-letter names. Varint reads should go through plainly named input methods, so the enum-list parsing here and the other messages are readable and consistent.

In this file, the merge code for the repeated enum field calls `input.g()` in three places. The first is the counting pass that walks the packed data to count valid entries. The second is the pass that reads and stores values. The third is the single, non-packed read. Each result is switched against known enum values (0, 1, 2 and others), and unknown values are skipped. The name `g()` is unclear. Judging by how its result is used, an int that is switched on, it is the int32 varint reader. I will call `readInt32()` at all three sites and leave the enum filtering and the `getBytesUntilLimit()` loops as they are.

The same rename runs through the other message classes for errNo_, offsets, counts and enum fields. Where the meaning is equally clear, `a()` becomes `readTag()` and `f()` becomes `readInt64()`. The input class still needs a look to confirm that those named methods exist and decode the same way. A test should pin down the behaviour of the repeated enum field. It should parse both packed and unpacked encodings that contain a value outside the accepted set, and check that only the known values are kept and the count stays right.